The sprite base class carries clutter that makes it harder to read and maintain. Every class load builds a reflection-based property reference that getPaint() fetches and then ignores. The lazy paint field has an awkward dollar-sign name. The hit tests in contains and intersects are cluttered with explicit float casts. I want this cleaned up to plain, readable Java that behaves exactly as it does today. Paint stays lazily created once per sprite, and the strict contains and inclusive intersects edge rules stay unchanged.

Today Sprite has a static array, $$delegatedProperties, that holds a property reference to "paint" built through Reflection and PropertyReference1Impl at class initialisation. getPaint() copies the paint$delegate field into a local and reads index 0 of that array into a KProperty local. Neither local matters, because the result is simply delegate.getValue() cast to Paint. Where the array's odd name comes from is unclear, but it does nothing here. So I can drop the array and its three kotlin imports, rename the field to paintDelegate, and have getPaint() return the cast getValue() directly. The field is private, so the rename probably touches nothing outside this class. I keep Lazy and LazyKt.lazy(PaintFactory.INSTANCE), which preserves the one-Paint-per-sprite behaviour.

In contains and intersects every cast is redundant. x and y are floats and width and height are ints, so int operands get promoted to float anyway. The comparisons evaluate the same with or without the casts, and contains keeps its strict > and < while intersects keeps its inclusive <= and >=. I am not switching to a Rect-based helper or changing edge handling, since the comments document those rules deliberately.

The same tidy-up fits the callers. ScaledGameObject.draw can pass getBitmap() inline and rename updateMatrix's parameter to framesElapsed. Projectile can drop its casts and the Resources temporary. In Person.contains the getWidth() / 2 and getHeight() / 4 terms are integer divisions both before and after, so the truncation is unchanged. Tests should pin down that getPaint() returns the same instance on repeated calls, that contains rejects points exactly on an edge, and that intersects reports true for boxes that only touch.